Two playback problems need fixing. When the sleep timer runs out, the "StopServiceNow" event does not reliably reach the Flutter UI. The UI starts listening on the events channel after the audio service is bound, and that listener may never get the event. The event is also emitted off the main thread. Separately, when a sound file cannot be opened, play fails silently and the player is left looking busy. The UI should get the stop event on its own listener. A file that cannot play should answer "something_wrong" and leave its player free for the next attempt.

At the timer's end, the player's timer code sends "StopServiceNow" straight to `eventStream` from whatever thread runs the fade and countdown. It then stops the service. `eventStream` only points at the sink that existed when the service was bound. If the UI calls `listen` afterwards, the activity's `onListen` updates its own field and the ads helper, but not the player. The stop event then goes nowhere, or to a stale sink. Event sinks should also only be used on the main thread. The fix is to have `onListen` hand the new sink to the bound service's player. The player should post the `success` call to the main looper, capturing the sink in a local first so a later null cannot affect it.

On the play side, `RelaxAppSinglePlayer.Play` sets status to "playing" and then swallows every exception. A missing file therefore leaves a half-built `mediaPlayer` and a status that claims it is playing. I would rather destroy the player and rethrow from `Play` than add a success flag. Rethrowing keeps `Play` simple and lets the caller decide what to answer. `Play` then has to declare `IOException`, and its callers probably need to catch it and reply "something_wrong". I still need to check those call sites. After `Destroy`, the status should read "pending" again, which is probably what `Destroy` already sets.

The timer test has to change with this. It currently expects "StopServiceNow" in `host.events` next to "audio_service_ready". Instead it should register its own listener on the events channel after the bind, as the UI does. It should assert that only "audio_service_ready" lands in `host.events` and that "StopServiceNow" reaches the new listener. Because the event is now posted, the wait loop must idle the main looper each round. A thread-safe list holds the received events, since the timer thread and the test thread run at the same time.

For the failure case, I will make Robolectric's media player throw an `IOException` for the gone file. I will then check that both music and sound return "something_wrong", that both statuses are back to "pending", that the music player's `mediaPlayer` field is null, and that nothing reports playing.